Checking whether a string is present is done with more than one helper, imported from different packages across the app. The view models and repositories should all use one shared check so the behaviour is consistent and the duplicate helpers can eventually go away.

In ParentAreaViewModel2 the decision to pick a new selected profile depends on `currentProfileId.hasValue()` from `extensions`. The course instance repository uses a different `hasValue` from `textutils` for its `puid` checks, plus background-task helpers from `tasks`. I am moving callers onto the shared `isNotNullOrEmpty` in `app.android`, rather than keeping either `hasValue`, so there is a single definition. Here that means changing the import and the one call inside the refresh condition. The rest of that condition stays as it is: `!selectedProfileFound` and `!currentSelectedProfileStillExists`.

The real risk is meaning. If this `hasValue` treats a blank string differently from null-or-empty, swapping it in changes when `refreshSelectedProfile` runs. I still need to read both definitions before relying on the new check. The other callers probably need the same review. A test should pin the refresh decision for a null, an empty, a blank and a real profile id when the selected profile is not found in the list.